Screens launch detail activities through app.util2.ActivityNavigator, which offers several differently named methods for the same job: start, startActivity, startActivityWithExtra, openWithExtra, openActivity and startActivityWithBundle. Navigation should go through the framework's ActivityUtil with one consistent call, so callers stop depending on the app-local helper.

In this list screen, an item click calls ActivityNavigator.startActivity(mActivity, StudyDetailActivity.class, "id", item.id). Other screens reach the same kind of launch through differently named ActivityNavigator methods. Unifying on com.pelvolin.frame.util.ActivityUtil.startActivity with the same (context, class, key, value) shape makes every call site read the same. The alternative would be to clean up ActivityNavigator itself, but that keeps a parallel helper next to the framework's one. The change here is small: swap the import and the call. The extra key "id" and the item.id value stay as they are, so StudyDetailActivity should read the extra unchanged.

I still need to confirm that ActivityUtil.startActivity has overloads for every value type passed across the callers. These include ids, a Serializable/Parcelable photoBean, and a Bundle passed under "data". I also need to check that each overload writes the extra the way the old helpers did. A test should start the detail screen from an item click and check that the intent targets StudyDetailActivity and carries "id" equal to item.id. A similar test for the Bundle case should check that the detail screen still finds its values.